The equity ticket screen still refers to the old names of shared members: the settings, quote cache and market config holders, the order queue view's language, theme and listener hooks, the reply and quote event fields, the price formatter calls and the overlay method. Those shared classes have been renamed, and other screens such as the order book and the MelbeLio screens already use the new names. The ticket screen needs to use the current names so it builds again. Its behaviour must stay exactly the same: symbol lookup, buying power, order replies, favourites and overlay handling.

EquityTicketFragment reaches into several shared pieces by name. It reads displaySettings for the label, language and region. It uses appHolder.marketConfig and quoteRepository.getQuote. On the OrderQueueView it calls setLanguage and setTheme and assigns itself to listener. It formats with PriceFormatter.localizeText and formatNumber. For each reply in onItemChosen it reads ok, account, code, title and message, and for quote events it reads kind and ok. It also calls showDefaultOverlay. The neighbouring screens already use priceCache, MarketUtils helpers, onAttach and similar renamed members. So the shared classes have probably moved on, and this fragment still points at names that are gone.

I want a rename-only pass with no change in logic. Each old reference maps to its new member. displaySettings becomes appSettings, still typed as DisplaySettings. appHolder.marketConfig becomes host.marketConfig, quoteRepository becomes priceCache, and showDefaultOverlay becomes dismissOverlay. OrderQueueView gets applyLanguage, applyTheme and hostFragment. PriceFormatter gets formatText and format. On the replies, ok becomes success, title and message become errorCode and errorMessage, and kind becomes level. I could add thin aliases on the shared classes to keep the old names alive, but that would leave two spellings in use while the other screens have already moved. Updating the caller is cleaner. appHolder.watchListCache in updateFavoriteState keeps its current name.

A few mappings are not purely mechanical, and I need to check each one. First, the region lookup. The regionCode field now appears to be a Market rather than a Region, so the local variable changes type and the Region import goes away. I still need to confirm that buildInstrumentInfoRequest accepts a Market in that position. Second, the symbol match at the top of onItemChosen used result.account and now uses result.text. I should make sure text carries the same symbol string that account did. Third, in the instrument reply (case 23), the check against pendingSymbol and the invalid-symbol dialog used result.code, while the quote lookup already used result.symbol. After the rename all three read symbol. I need to confirm that code and symbol really hold the same value, or the guard against late replies for an earlier symbol could start dropping or accepting the wrong replies.

In the order-reply failure path, errorCode takes the place where title went and errorMessage takes the place of message in showTitledMessage. The argument order must stay title, msg, alert, or the dialog will swap its heading and body. I also need to confirm that dismissOverlay is the same operation that showDefaultOverlay performed, since two call sites rely on it to restore the overlay. The name alone reads as though it could do something different.

Nothing else in this file should move. The comments about draft and pendingSymbol clearing, category-1 event parking, and buying-power replies leaving the overlay alone all still describe the behaviour. The imports for renamed types elsewhere may need a look once the build settles.

A test should pin down these paths. An instrument reply whose symbol matches pendingSymbol loads the quote. A reply for a stale symbol is ignored. A failed instrument reply shows the invalid-symbol dialog with the reply's symbol. A failed order reply shows TT_NEW_ORDER with the error code and message in the right slots. A category-1 quote event matching pendingText parks the symbol only on success and clears pendingText either way. Language and theme changes still reach the order queue.